The quake procedure's player pass still uses the unclear names `_serverLevel` and `_ancientWorld`. They are the ticking level and the saved reference that is put back after the overworld swap. The names hide what the variables hold, so it is easy to misread which level's MapVariables a write lands in. Rename them so the swap-and-restore reads plainly, with no change in behaviour.

In QuakeHappenProcedure, the pattern `world instanceof ServerLevel _serverLevel` binds the ticking level. `_ancientWorld` keeps the original `world`, and `world` is then pointed at the overworld through `m_7654_().m_129880_(Level.f_46428_)` for the player pass. The comments warn that any MapVariables write between the swap and the restore goes to the overworld's data. They also say the restore must happen before Pwave and PquakeTime advance. "Ancient" hints at age rather than at the level the swap came from, which is the very thing that matters here. I am renaming the pattern variable to `_origLevel` and the saved accessor to `_worldorig`. I am not restructuring the swap into a separate overworld variable. That would touch every use inside the long loop body, and the restore comment already documents how the swap works.

This is a pure rename, so the two uses of the pattern variable (the binding and the `m_7654_()` call) and the two uses of the saved accessor (declaration and `world = ...` restore) have to stay in step. I should also grep the loop body between them for any leftover reference to the old names. The same cleanup is happening in the other procedures, which drop numbered pattern names like `_livEnt1`/`_level1` and rename `entity` to `blockEntity` in SensorOnTickProcedure. A test only needs to confirm that Pwave still advances once per tick on the ticking level's data and not on the overworld's.